When a user has denied location entirely (neither fine nor coarse granted), the location service can still report its permission status as Approximate, just because fine location was asked for and denied. Approximate should be reported only when coarse location is actually held, so callers don't treat a no-location state as usable.

Once the foreground permission set is not fully held, ConcreteLocationService returns Approximate whenever ACCESS_FINE_LOCATION is among the asked-but-not-granted permissions. That test only looks at fine being missing. It never checks whether coarse is granted. So a user who denied both fine and coarse lands on Approximate instead of falling through to whatever the later branches return, probably a denied or not-determined status. Approximate only makes sense when there is some location access, and on Android that means ACCESS_COARSE_LOCATION is granted.

The fix is to add a second condition that permissionChecker.arePermissionsGranted(ACCESS_COARSE_LOCATION) holds, and to update the comment to match. I don't want to drop the fine-denied condition, because the branch should still apply only when fine was actually asked for and refused. Tests should cover three cases. Fine denied with coarse granted gives Approximate. Fine and coarse both denied no longer give Approximate. The WhileInUse path is unaffected.